Model inference logging samples the wrong share of users. The sampling value passed in is a fraction between 0 and 1, but it is handed on as if it were a percentage. So almost nobody gets sampled. Inference logs should cover the intended fraction of users.

In the continuous loading strategy setup, ModelInferenceLog gets an isSampled lambda. Right now it forwards its argument straight to UserSampler.isSampled together with config.internalUserId, and the comment calls that argument a percentage. ModelInferenceLog probably supplies a rate between 0 and 1, while UserSampler.isSampled probably expects a percentage, so a rate like 0.05 ends up as 0.05 percent. I want to confirm both of those by reading the two classes. The smallest fix is to multiply by 100 where the two meet, inside the lambda. I would rather not change UserSampler's contract, since other callers may pass real percentages. I also update the comment to say "sample rate (0 to 1)".

Edge cases: a rate of 0 should still sample nobody, and a rate of 1 should sample everyone, which means UserSampler has to treat 100 as inclusive. That needs checking. A test should pin down that a given rate maps to UserSampler receiving rate × 100, at 0, at 1, and at some value in between. If possible, it should also check that the share of sampled users roughly matches the rate.